The payments list screen calls framework methods through short names whose meaning is unclear (t, u, s, g, e, T, l, o, binding.d). Its onResume and onDestroy set a field R instead of calling the superclass. That makes the screen hard to maintain, and skipping the superclass lifecycle calls risks runtime failures. The fragment should use the standard AndroidX and RecyclerView calls, like the other screens being brought in line. The shared observers also need a public way to read the payments list view model from the fragment. Behaviour should otherwise stay the same.

Today onCreateView inflates the payments list binding and hands it the view model. It then calls t(u()), which in context is probably the binding's lifecycle-owner setter fed with the view lifecycle owner. It builds two SpaceDecorations from dimensions read through s() and attaches them with g(). It registers the sorting result listener, adds the back callback through T() and u(), and subscribes six LiveData fields with e(u(), ...). It fetches a context with l(), registers the download receiver if that context is non-null, and returns binding.d. onDestroy unregisters the receiver in a try/catch and then does R = true. onResume also starts with R = true, selects tab 7, and gets a context with o() for analytics.

The cause is that these names do not match the public API of Fragment, ViewDataBinding, RecyclerView or LiveData. Every other screen is moving to the real names: CompletedActionsFragment and AchievedPrizesFragment now use addItemDecoration, setLifecycleOwner, observe and getRoot. The lifecycle overrides are the part that matters most. Whatever R is, an override of onResume or onDestroy has to call super.onResume() or super.onDestroy(), so the base class does its own work and the fragment manager's super-call check passes. So I replace each R = true with the super call, in the same position it held. In onResume that is first. In onDestroy it is last, after the receiver is unregistered.

For each short name I pick the call the surrounding code implies. t becomes setLifecycleOwner and u becomes getViewLifecycleOwner. s becomes getResources, g becomes addItemDecoration, and e becomes observe. T becomes requireActivity, d becomes getRoot(), and o becomes getContext. l() is used for both receiver registration and unregistration and is null-checked, so getActivity() fits: it is nullable, unlike requireActivity. Both sites must use the same source, so register and unregister agree. I could have switched to requireContext() and dropped the null checks, but the comments say "without a context nothing is registered". Keeping the nullable form preserves that path, and the try/catch still absorbs unregistering a receiver that was never registered.

The observers keep the view lifecycle owner. That matters because onCreateView can run more than once per fragment instance. A fragment-scoped owner would stack observers on every view recreation. The back-press callback stays bound to getViewLifecycleOwner() for the same reason. The request key "PAYMENTS_SORTING_REQUEST_KEY" and tab position 7 are left as they are.

Separately, the shared observer classes (LiveDataObserver, DispatchObserver and the like) receive the fragment and need its view model. The static accessor viewModelOf already casts the result of getViewModel(). I add a public instance method that simply delegates to it, so those observers can read the typed PaymentsListViewModel the same way the new hub and calendar fragments expose theirs. The shared observer cases that target this fragment probably need updating to call it, and that needs a look in those classes.

A test should launch the fragment with a FragmentScenario, move it through resume and destroy, and confirm no SuperNotCalledException is thrown. It should check that the returned view is the binding root, that the list and filters list each get one SpaceDecoration, and that observers stop after the view is destroyed. It should also confirm that destroying without an activity, or without a registered receiver, does not crash, and that the screen_view event still fires on resume.